The ECG screens are full of explicit casts around view lookups, such as `(TextView) view.findViewById(...)` and `(ECGDrawer) view.findViewById(...)`. A cast to plain `View` and a `Serializable` cast on an intent extra sit alongside them. These casts are noise and pile up as lint "redundant cast" warnings across the ECG module. Please tidy them away so view binding reads cleanly and the warnings go down. Which view ends up in which field, and any other behavior, should not change. The ECG wave screen's view setup is a good place to start, and the sibling ECG fragments and activities should get the same treatment.

In `initView` of `ECGWaveFragment`, each field is bound with an explicit cast on the result of `view.findViewById`. That covers `mECGDrawer` as `ECGDrawer`, the three `ECGStandardView`s, the `TextView`s such as `tvTimer`, `tvHeartRate`, `tvQRS` and `tvSituation`, and the `ImageView`s `ivQiehuan`, `ivStop` and `ivPlay`. `vTopSpace` and `ECGBackgroudView` are even cast to `View`, which is a no-op. The rest of the setup, including `setMode(measureMode)` and `setTopGridNum(4)`, I leave as it is.

The casts are redundant only if `findViewById` is generic, so that `<T extends View> T findViewById(int)` infers the field type. The project probably compiles against an SDK or support library new enough for that, but I still need to check `compileSdkVersion` and the `Fragment` and `Activity` base classes. If the signature still returns plain `View`, dropping the casts will not compile. I am taking the casts out rather than suppressing the lint warning, because the explicit form is just older style and the target type already carries the same information. The risk I accept is that a wrong id-to-type pairing now surfaces as a `ClassCastException` at the assignment instead of at an explicit cast, which is no worse than before.

The same cleanup belongs in the sibling ECG screens: `ReportFragment`, the ST-height and heart-rate chart fragments, `ECGDataDetailActivity`, and the adapters in `EcgHistoryActivity`. In `EcgHistoryActivity`, the `(Serializable)` cast on the `putExtra` value can also go, but only if the element type of `recordsOfDate` already implements `Serializable`. Otherwise `putExtra` would resolve to a different overload or fail to compile, so I need to check that type. Once the cast is gone the `java.io.Serializable` import becomes unused. No new tests are warranted. A clean build plus a quick pass through each ECG screen should confirm the same views still bind.